PermissionAction, like the other composable lambda classes, derives the flags it forwards through an unclear helper, U.d_2.W, which hides what is happening. Readers cannot tell the intent, so the call should go through Compose's named runtime API for updating changed flags.

Right now PermissionAction.e unboxes the second argument and ignores its value. Before the switch on currentKind, it computes changedFlags once with U.d_2.W(changed | 1), so bit 0 is forced on. Every branch then passes that value along, for example to FlashcardScreensKt.showQuizScreen. The helper's name says nothing, and its comment has to explain the call. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'm assuming that is the same runtime function behind U.d_2.W, which I should confirm.

I'd rather not leave the alias in place with a comment. The same pattern is being renamed in ValueAction, ReminderAction, RetryAction, ListContent, IconTextContent and CardComposable, so staying consistent is the point. Each of those comments that mentions U.d_2.W needs to be reworded as well. The `changed | 1` argument and the switch structure don't change. A test should pin down that each kind still calls its target once with exactly the updated flags.